The lock-screen settings screen and related classes compare and store settings as bare numbers: lock status as 0 or 1, and the Facebook, Twitter and email send actions as 0, 1 and 2. The same numbers have to agree across the settings cell, the settings main view, the screen-on receiver and the lock view, and nothing ties them together, so a mismatch is easy to introduce. I want these values to have readable, shared names. Stored preferences and all behaviour must stay exactly as they are.

Right now mLockScreenServiceStatusChange writes 1 or 0 to "lockscreen_status" depending on mFlag, and it schedules the repeating AlarmManager call to LockScreenService only in the on case. The send callback switches on mValue with literal cases 0, 1 and 2, which open the Facebook page, open the Twitter page, or start the email action. Any other value does nothing. The settings cell sends these same numbers from its buttons, and the screen-on receiver checks for status 1. The meaning of each number is written only in comments scattered across files, and it is kept in step by hand.

I plan to define named int constants in the shared Common class and use them on both sides: where values are written or sent, and where they are read or switched on. They have to be static final compile-time constants, because they are used as switch case labels. Common is a better home than a local enum, since the values go through SharedPreferences as ints and through an int callback. The numbers themselves must not change. Values already stored in "lockscreen_status" on installed devices have to keep meaning what they mean now, so lock on stays 1, lock off stays 0, and the send codes stay 0, 1 and 2.

The same change touches the effect and password flags in the settings cell, the effect switches in the lock view, the defaults in CommonFunction, the pager count, and the base screen size. Each needs its own constant at its current value. A test should check that turning the lock on and off still stores 1 and 0, that each send button reaches the right action, and that an unknown send value still does nothing.